In the map info-window code of UserSignListAct, the marker's address-list position is held in a variable named `x`. The name says nothing about what it is and makes the bounds check and lookup harder to read. It should get a name that says it is a list index, with behaviour left exactly as it is.

In `getInfoWindow`, the marker title is parsed with `Integer.parseInt` into a local called `x`. That value is then compared against `floatAddresses.size()` and passed to `floatAddresses.get`. The comment above it says the title holds the index into the address list, but `x` hides that at the point of use. I'm renaming it to `index` so the guard `floatAddresses.size() > index` reads as the bounds check it is. The parse, the null check, the comparison and the out-of-range path that returns the bare layout all stay the same.

I'm doing this alongside the other list fragments, where a `users` variable actually holds `PoiSignAddress` or `TripRouteVO` lists and is getting renamed the same way. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that the info window still shows the right address for a valid index and falls back to the bare layout for an out-of-range one.